Single-argument callbacks in the UI code, such as selection, value-change and visibility callbacks, are typed with the unclear interface o6.c_2 and called through its k method. They should use the standard Kotlin one-argument function type, so any Kotlin lambda can be passed and invoked without casts to an odd type.

In DispatchingContent's variant 0, the stored first argument is cast to o6.c_2 before it is passed to chipGroup. Elsewhere, callbacks such as onChange, onValueChange, onSelectionChange and onSelect are declared as o6.c_2, onChange and onValueChange are called through k, and LanguageListContent implements o6.c_2 with a k method. If the signatures move to kotlin.jvm.functions.Function1 and this cast stays, the call would probably no longer match chipGroup. The cast has to follow whatever type chipGroup declares for that parameter, which I expect becomes Function1, so I switch it to Function1 and leave the other arguments and the changed-flag handling alone.

Casting to Function1 rather than a narrower type keeps the field generic; what matters is that the cast matches chipGroup's declared parameter. Every other place that casts to o6.c_2 or calls .k on these callbacks still needs a look, because they all have to move together. A test should check that recomposing variant 0 passes a Function1 through without a ClassCastException.